Loading feed items can crash, or leave the progress indicator spinning, when the activity's item adapter does not exist yet. When loading fails in this way, the screen hangs in a "loading" state. Loading should finish cleanly and always dismiss the progress indicator, even when errors occur.

In FeedItemLoadTask's completion code, the loop that copies items from activity.feedItemAdapter into applicationContext.feedItems calls getCount() with no null check. If the adapter hasn't been created yet, that throws. The catch block only logs through LogUtils.logError, so activity.hideProgress() never runs and the spinner stays up. I'm folding the null check into the loop condition, so a missing adapter just means no items are copied and the rest of the method still runs. I'm also calling hideProgress() in the catch block, so any other failure still clears the indicator.

The same adapter assumption appears in BaseFeedItemActivity's title and count logic, which needs the same guard. FeedListLoadTask's catch block should hide progress too. A test should run the task with a null adapter and check that there's no exception, feedItems ends up consistent, and progress is hidden. A second test should force an exception and check that progress is still dismissed.